The appraisal-editing screen has accumulated some dead and roundabout code. In the goods list, two layout lookups (zan_ll and cai_ll) are fetched and never used. The add-picture handler works out the remaining picture slots through an if/else that adds nothing. The submit callback names its parsed result with a terse abbreviation. Behaviour should stay exactly the same, but the code should be easier to read and maintain.

In the goods list adapter, the view binding looks up two LinearLayouts, zan_ll and cai_ll, into locals named layout and layout1. Nothing else in that binding block uses them; only goodName and the zanCb and caiCb checkboxes are read afterwards. I will drop both lookups. I should still check that nothing further down in that method refers to layout or layout1 before I delete them. The layout resources themselves stay as they are.

In onAddPicClick, mSelectNum is set to selectList.size() when the size is greater than 0 and to 0 otherwise. A list size can never be negative, so both branches equal selectList.size(). I can pass maxSelectNum - selectList.size() straight to Tools.chooseMutiPhotoWithTakeIconAndMaxNum. The branch does not guard against a null list either, so nothing changes on that front. If selectList can already hold maxSelectNum items, the picker gets 0 today and will still get 0, so whatever it does with that stays the same.

In the success callback of the modify request, the parsed AppriseResult is named rb. I am renaming it to appriseResult so the resultcode check and the resultdesc toast read clearly. This is a pure rename inside one method. The companion group-buy edit screen is getting the same kind of tidy-up in its rating listeners, where the redundant float cast disappears.

No test should see a difference. A manual check should cover three things: the picker limit with zero and with some pictures already selected, the success toast on a "0" resultcode, and the resultdesc toast on any other code.